The background music screen has several small faults. A failed music preview leaves the player and list looking as if it is still playing. The upgrade page opens even when the link is empty. Deleting a track leaves a stale row in the list. Context-menu picks can be handled by a fragment the user cannot see. Each of these should behave correctly.

When preparing playback throws an IOException, the catch only prints the stack trace. The player and the adapter's "playing" state are left as they were, so the row keeps showing a track that is not playing. I'll stop the player and refresh the adapter in that path too, so the list matches reality. openUpgradePage checks context == null && !TextUtils.isEmpty(url). That bails out only when the context is null and the URL is non-empty, which is backwards. It should return if either the context is null or the URL is empty, so the check becomes an OR with the emptiness test un-negated.

In onContextItemSelected, context-menu callbacks go to every fragment in the activity. A hidden sibling fragment could act on a position meant for the visible one. I'll return false early when getUserVisibleHint() is false, so the callback passes on. After musicList.remove(position), the adapter is told notifyItemChanged, which rebinds the wrong row and leaves the count stale. It should be notifyItemRemoved. Tests should cover a failing data source resetting the player, an empty upgrade URL doing nothing, and deletion shrinking the list by one.